The photo-viewer loading listener and its siblings call the image loader through short cryptic names like `com.e.a.b.f.d`, `a()` and `a(Bitmap)`. Nobody can tell what these hooks do or check them against the library's documented API. The callbacks should use the library's real class and method names so the code can be read and maintained.

Today PhotoImageLoadListener extends `com.e.a.b.f.d` and overrides `a()`, which hides the PhotoView (INVISIBLE) and shows the ProgressBar, and `a(Bitmap)`, which shows the photo again and sets the bar to GONE. The names are unclear, and the Javadoc has to refer to them as `a()`/`a(Bitmap)`. I want the listener to extend Universal Image Loader's `SimpleImageLoadingListener` and override `onLoadingStarted(String, View)` and `onLoadingComplete(String, View, Bitmap)`. These carry the image URI and target view. Once they are renamed I need `@Override` to still compile against the real signatures, so the extra parameters have to match exactly. The visibility behaviour and the comment about INVISIBLE versus GONE stay as they are. Only the method names in the Javadoc change.

This can't be done in isolation. PhotoPagerAdapter, UploadGridAdapter and LocalPhotoAdapter build options through `e_2` fields and `a(...)`. They need to move to `DisplayImageOptions.Builder` calls and `displayImage`. Each obscure field has to map to the setter I believe it is: `h` to cacheInMemory, `j` to the scale type, `m` to considerExifParams, `g` to resetViewBeforeLoading. The mapping of `e.e` to EXACTLY and `e.c` to IN_SAMPLE_POWER_OF_2 is an inference I should double-check. A test should confirm the progress bar shows while loading and hides once the bitmap arrives.